The PDF translator takes no notice of translator configuration for page width. CmlToTextTranslator reads its media width and unit from the config bundle, but the PDF translator ignores mediaWidth and mediaWidthUnit. PDF output width can then only be set in code. Both settings should be honoured under the configured key prefix, and a key that is absent should leave the current value unchanged.

CmlToPdfTranslator holds mediaWidth and mediaWidthUnit and has getters and a setMediaWidth, but it has no hook that fills them from a ResourceBundle. It probably inherits initializeFromConfig from CmlXslTranslator unchanged, so media-width keys are never read. I plan to override initializeFromConfig, call super first so the base settings stay, and then look up prefix + "mediaWidth" and prefix + "mediaWidthUnit" through getConfigString with a null default. A null result means the field keeps its value. I parse the width with Double.parseDouble and pass it through setMediaWidth rather than writing the field directly, so any logic in the setter still runs.

The prefix needs care. TranslatorConfig.getCmlTranslatorPrefix now returns null for an empty prefix, so I treat null as "". I append a dot only when the prefix is non-empty and does not already end in one. A test should cover a null prefix, a prefix with and without a trailing dot, missing keys keeping the old values, and a width string that is not a number. That last case will throw NumberFormatException, and I should decide whether that is acceptable.